The converter tests cover a null "type" only for training parts, where it falls back to bodybuilding. Nothing checks what happens when a training set content, a program author or a generic list item arrives with "type": null. Those should read as unknown entries (null), and the rest of the answer should still parse. I want tests that pin this down so a change to the type adapters cannot quietly break whole responses over one null discriminator.

The existing converter rules test reads JSON through the Gson instance from GsonUtils. For TrainingPart it checks that a null type falls back to TrainingPartBodybuilding, that "Wod" gives TrainingPartWod, and that an unrecognised lowercase "bodybuilding" gives null. The other polymorphic families, set contents in TrainingSet.sets, authors on ProgramPreview and items in GenericItemsList, have no check for a null "type". Their adapters probably treat an unknown or null discriminator as a missing value. I still need to confirm that they give null and do not throw or pick a default, as TrainingPart does.

I plan one new test method in the same class, with no change to the adapters. The test states the behavior the app relies on. The first case is a TrainingSet whose first content has "type": null and whose second is "rest". Element 0 must be null and element 1 must be a TrainingSetContentRest, which shows that the null entry stays in the list and does not stop the entries after it.

The second case is a GenericItemsList with a null-typed item followed by an "object":"program" entry whose author has "type": null. Item 0 must be null. Item 1 must be a ProgramPreview whose id is 7 and whose author is null, which shows that a bad nested object does not drop the parent. The test needs imports for GenericItemsList, TrainingSet and TrainingSetContentRest. If the run shows an adapter throwing or defaulting instead, that adapter needs fixing before the test can stay.